In the weight chart's week view, paging backward or forward by week drifts once it crosses a daylight-saving change. In zones such as Australia/Sydney, a week that should run from Monday 00:00:00 to Sunday 23:59:59 ends up starting or ending an hour off. That can pull in or drop a day's readings and show the wrong date range. Weight entries can also be plotted one day early when a clock change falls inside the range. Weeks should stay Monday to Sunday across a full year of paging, and each reading should sit on its own day.

The week branch of the date handling works through states. State 0 finds today's position in the week from Calendar.DAY_OF_WEEK and sets weekStartDay and weekEndDay to `i` days back and `6-i` days ahead of nowStartDay and nowEndDay. States -1 and 1 shift both bounds by 7 days. Every one of these moves goes through TimeUtils.getDate with TimeConstants.DAY. As far as I know, that adds a fixed number of milliseconds, so each day counts as exactly 24 hours. The days around a daylight-saving change are 23 or 25 hours long. After one such change, a Monday 00:00:00 start becomes Sunday 23:00 or Monday 01:00. Each later page copies that offset, so the range label and the query bounds are wrong from that point on.

The fix is to move by calendar days, not by fixed spans of milliseconds. A Calendar-style add of DAY_OF_MONTH keeps the wall-clock time and steps over the lost or extra hour. I'll use DateUtils.addDays for all three states. State 0 currently hands nowStartDay and nowEndDay to getDate in their string form. addDays takes a Date, so I convert them first with TimeUtils.string2Date. The step from -1 and 1 can then operate directly on the Date bounds it already holds. I could fix the drift by snapping each result back to midnight after the millisecond arithmetic, but that would add a second correction step to every branch and would not fit the 23:59:59 end cleanly. Calendar arithmetic keeps all three branches short and consistent with each other. I should check that addDays really uses the default time zone's calendar; otherwise the change buys nothing.

The chart has a related fault. The x value of each weight entry is TimeUtils.getTimeSpan(correctDate, startDay, TimeConstants.DAY). That divides elapsed milliseconds by a 24-hour day and truncates the result. If a range crosses the spring change, midnight of a later day is one hour short of a whole number of days. The offset then rounds down and the point lands on the previous day. I can't switch this to calendar arithmetic as easily, because the span is a duration. So I take the span in TimeConstants.MSEC, divide it as a double by TimeConstants.DAY, and round with Math.round. An offset an hour short or an hour long then still lands on the right whole day. Truncation would be wrong in one direction or the other. Both xValueMap label paths, English and non-English, take the same rounded count. That way the tooltip or axis text is keyed and computed from the same day number as the Entry. The label date itself is still built by TimeUtils.getDate from startDay, and I probably want to check how it behaves across the autumn change as well.

On edge cases: startDay and correctDate are both midnights, so the difference is never more than an hour away from a whole number of days. Rounding is therefore unambiguous. Weeks that contain no clock change behave exactly as before. On a Sunday, DAY_OF_WEEK gives 1, which maps to the last slot of the Monday-based week, so i=6 and the end offset is zero. That also matches the existing comment's Wednesday example of i=2 giving -2 and +4.

The test should run in a zone that has both changes, which is why I choose Australia/Sydney. It should open the weight tab and page back week by week for a whole year. At every step it should check that the range runs Monday 00:00:00 to Sunday 23:59:59. The shared pagesBackAYearOfWeeks helper in the health test base probably already does this for other tabs, so the new test only has to wrap it in inZone and point it at TzAc and TzFragment.